The phone-verification screen used in the seller's withdrawal flow does not build. Its three requests (sending a code, checking the typed code, and then checking the bank card and whether a withdrawal password exists) use a response type whose name is unclear and does not resolve. They also call service methods and a callback-attaching method that the app's API service probably does not offer. The screen should compile and talk to the real API endpoints again, with the same behaviour as before, so sellers can verify their phone and go on to set a withdrawal password.

Today `VerifyPhoneNumberActivity` imports an unclear type from a `com.alibaba` package and uses it as the generic argument of `HttpResponseCallback` in three places. `requestVerifyCode` calls `sendVerifyCode`, `submitVerifyCode` calls `verifyCode`, and `checkWithdrawalPassword` calls `checkBankCard`, each attached with `.subscribe(...)`. Elsewhere in the project, for example the spell-group detail call in `CreatSpellGroupActivity`, requests are attached with `.enqueue(new HttpResponseCallback<...>(this))`. So the service calls probably return objects with `enqueue` and not `subscribe`. The method names used here probably do not match what `ApiConfig.getService()` declares either, so I still need to check the interface.

The fix is to use fastjson's `JSONObject` as the data type and to call the endpoints the service probably defines: `getPhoneCode`, `validatePhoneCode` and `addBankInfo`, each with `enqueue`. `JSONObject` fits because the card check reads `data.getString("isPwd")`, and the other two callbacks ignore the data. I could write a dedicated bean for the card-check reply, but nothing else reads that reply. It is also better to follow the way the sibling withdrawal screens handle their generic replies.

Behaviour must stay the same. The typed code is still sent exactly as entered, even when empty. The card check still runs only from the success callback of code validation, so the two requests stay in sequence. Only an `isPwd` of "1" opens `SetWithdrawalPasswordActivity`. Any other value, or a missing key (`getString` returns null), leaves the user on this screen. The send-code button keeps its handling: it is disabled before the countdown, re-enabled when the handler gets arg1 1, and left enabled on failure. Arguments don't change: `SellerSession.sellerId`, `cardId`, `bankName`, `realName`.

The same broken import and `subscribe` calls are probably in the other withdrawal and settings screens too. `WithdrawalActivity`, `SetWithdrawalPasswordAgainActivity` and `WarmTipsActivity` need the same treatment, so I should search the project for the unclear type. A test should check that the screen compiles, and that a successful code check leads to exactly one card-check call. With a mocked service, `isPwd` "1" should start `SetWithdrawalPasswordActivity`, and "0" or a missing key should start nothing.